BirthdayFieldControllerMembersInjector declares that it implements dagger's MembersInjector, but it has no injectMembers method and no way to be built around a source of ISettingsButler. So it cannot fulfil that interface, and the controller's settingsButler field can't be filled through the usual members-injection path. It should behave like the other settings-butler injectors.

Right now the class has only the static injectSettingsButler, which assigns a given ISettingsButler to instance.settingsButler. Nothing keeps a dependency source, and the abstract injectMembers(BirthdayFieldController) that MembersInjector requires is missing. The class can't satisfy its interface, and a component has nothing to hand a provider to. The same gap exists in the sibling injectors for MenuButler, SiteButler, MoneyFormatter, TableServiceReceiptCard, StringsManager, TimeFormatter and others, so I'm fixing them in one consistent way.

I'll hold a final javax.inject Provider<ISettingsButler>, take it in a constructor, and have injectMembers call provider.get() and pass the result to the existing static helper. Keeping the static method public means any caller that injects directly still works. Fetching from the provider on each call, instead of caching one value in the constructor, keeps scoping decisions with the component. Whatever builds these injectors probably needs a look to make sure it passes a provider. A test should check that injectMembers sets settingsButler to exactly what the provider returns.